Once a host type's base URL has been used, the client keeps talking to that first address. It does this even after the "elinkcast.host.<type>" system property is changed to point somewhere else, for example a box on a new port. Requests for a host type should always go to the URL the property currently names, so that retargeting works without restarting the process.

Right now `getDefault` caches one `ApiService` per `hostType` integer in `sServices`. The base URL from `getHost(hostType)` is read only the first time, when the Retrofit instance is built. After that, the cached service is returned no matter what the property says. The cause is that the cache key no longer matches what actually defines a service. Retrofit bakes the base URL in, so the URL is what decides which service is right.

I'll resolve the host string first on every call and key the map by that string. This costs one property lookup per call, which is cheap, and it stays inside the existing `synchronized` method. The other option the code suggests is to keep the int key and compare the stored service's URL on every call. That needs extra bookkeeping. It also forgets the old service when a URL comes back, so switching back and forth would rebuild each time. With the string key, two host types that resolve to the same URL now share one service, which is harmless. Services for URLs that are no longer used stay in the map, but that should be a small set. A test should set the property, get a service, and change the property. The next call should return a different instance that sends its requests to the new address. Calling again with the property unchanged should return the same instance.